The marker target on the map screen that lists all devices is hard to read and maintain. It subclasses an unclearly named base type, overrides methods called `d` and `h`, and talks to the map through opaque classes such as `y3.d`, `w3.a_2` and `l3.a_2`. It also points at `DeviceMapFragment`, while the screen that owns the map and the device list is `MapsFragment`. I want this target written against the public Glide and Google Maps APIs and tied to `MapsFragment`. It should keep its current behaviour: draw a rounded icon, place a tagged marker, and fit the camera once all devices are placed.

Today `MarkerIconTarget2` extends `e2.c_2` and receives the loaded image in `d(Object, f2.b_2)`, casting the object to `Bitmap`. It draws the bitmap onto a rounded rectangle filled with `colorSecondaryContainer`, which it reads through `a0.a_2.d.a`. It then builds a `y3.d`, sets the position with `c(...)` and writes the icon straight into its `s` field. It adds the marker through `map.b(...)`, tags it with the device index, and feeds `markerOptions.p` into `boundsBuilder.b(...)`. When the index is the last one in `devicesMapList`, it builds the bounds and asks `l3.a_2.K().w(build, i2, i3, i4)` for a camera update, wrapping the call in a try that contains a dead `if (false)` branch and rethrows `RemoteException` as `y3.f_2`. None of these names say what they do, so every reader has to work out which Maps call is meant.

The need is readability and correctness of the wiring. The sibling `MarkerIconTarget` is moving to `CustomTarget<Bitmap>`, `MarkerOptions`, `BitmapDescriptorFactory` and `CameraUpdateFactory`, and `MapsFragment` now implements `OnMapReadyCallback` and holds a `GoogleMap`. This target should follow the same pattern. The types it names map directly to public API: `onResourceReady` and `onLoadCleared` on the Glide side; `position`, `icon`, `addMarker`, `setTag`, `include`, `build` and `moveCamera` on the Maps side; and `ContextCompat.getColor` for the colour.

I will not keep a hand-written `RemoteException` wrapper around the camera update. `CameraUpdateFactory.newLatLngBounds` already deals with the binder layer itself, and the existing guard can never run anyway. For the move itself I will use `moveCamera`, which is probably the immediate move the current `c(...)` call performs. The detail screen keeps its animated zoom, so the two screens stay as they behave now. I will keep the size arguments exactly as they are: the display width and height, with padding set to 12 percent of the width.

A few edge cases have to hold. If `fragment.map` is null, no marker is added and no tag is set, but the position is still included in the bounds, as it is today. At the last index a null map makes the method return before any camera call. The bounds builder has at least the current position in it by then, so `build()` has something to work with. The bitmap parameter still goes through `Intrinsics.checkNotNullParameter`, and `onLoadCleared` stays empty.

Other code has to follow. The constructor takes `MapsFragment` instead of `DeviceMapFragment`. This Java class reads `map`, `devicesMapList` and `boundsBuilder` as plain fields. In `MapsFragment` the map is currently private, so those three properties need `@JvmField` and `map` must become public. Callers that build this target, probably the observer wired to `pinsLiveData`, still need a look to confirm they pass a `MapsFragment`. The Glide request that loads the icon must target `Bitmap` so the new generic signature matches.

A test should check several things. Each marker gets its position and a tag equal to its index. Every position goes into the bounds builder. The camera is moved exactly once, when the index equals `devicesMapList.size() - 1`, using the width, height and padding described above. A null map leaves no crash and no marker. The background colour is resolved from `colorSecondaryContainer`, and the source bitmap is drawn at a 6-pixel offset.